The GX flow tests stop at the input screen. The only check there is a wrong verification code being rejected. Nothing covers what happens to an order after it is submitted. That leaves the order list, the order details screen, the payment hand-off, refunds, refund cancellation, the cancellation SMS and final order cancellation with no coverage. I want one end-to-end test that follows a single order through its whole life. At each step it should check that the status text, the action button label and the list tab the order appears in are correct. Regressions in this chain are only visible to users once real money moves.

The test class builds on FlowTest helpers such as click, loaded, call, rows, tab, next, popup, waitFor and a SERVER fake. The existing test drives the GX input screen and asserts the "验证码错误" toast. Nothing exercises GXOrderListActivity or GXOrderDetailsActivity, so the status transitions the backend reports are never checked against what the UI shows.

I plan one long scenario test instead of several small ones. The states depend on each other: unpaid, frozen, refunding, frozen again, SMS sent, cancelled. Rebuilding each starting state separately would mean poking the fake server into shapes the real flow might never produce. I seed the order the way a real user would. I call GXSendSMSSubscribe::getData, then GXCommitOrderSubscribe::getData with the code from MobilePlanArea.smsCode, and read orderId from the response's data object. The only shortcut I take is SERVER.markPaid, because payment happens outside the app.

I need three small helpers. orderIds walks a ListView's adapter and collects order ids. It only takes items that are GXOrderBean.DataBean.OrderListBean, since the adapter may also hold headers or other rows. Because of that, the test clicks position 1 to open the first order even though the order is at index 0 in the id list. That offset is an assumption about the list layout, and I'll verify it against the adapter. details builds GXOrderDetailsActivity from the captured intent and waits until tvStatus shows the expected text. Waiting on the text avoids racing the async load. confirm presses the positive button of the latest AlertDialog.

The assertions follow the path in order. The list has five tabs, and the new order sits first in tab 1. In the unpaid state, tvBtnExitMoney opens ZhiFuGXAtivity with the phone extra. After payment the status reads "冻结成功" and the button says "申请退款". Submitting the refund popup with an empty reason gives "退款原因不能为空". After a reason is entered the status moves to "退款中", the order shows up in tab 3 after a pause/resume of the list host, and the button becomes "取消退款". Confirming that returns the status to "冻结成功". btnSendSms yields the "解约短信已发送至客户手机" toast. Reopening the details then shows "取消订单". Confirming it gives "已撤单", hides rlButton, and puts the order in tab 4.

Some edge cases need care. The list only refreshes on resume, so I drive host.pause().resume() before reading tabs again instead of rebuilding the activity. After the SMS I open a fresh details activity. The button label is probably decided on load, so the same instance might not relabel itself. The popup is fetched again after each click because it may be recreated. I use a new phone number, 13800000003, to keep this order from colliding with orders created by other tests.

The new imports are EditText, the two subscribe classes, ArrayList and List. No production code should need to change, provided fields like tabs, viewPager, tvStatus, tvBtnExitMoney, btnSendSms and rlButton are reachable from the test package. I still need to check that, along with SERVER.markPaid existing in the fake.